Toast messages across the app go through a helper named ToastUtils4. The name says nothing about what the toast does and reads like a leftover. The wanted outcome is a toast helper whose name describes its behaviour, used the same way at every call site, so readers can tell which toast they are calling. Nothing shown to the user should change.

In BpCardHolder, when currentExtra is non-null and access is false, the click handler shows currentExtra.msg through ToastUtils4.showMessage. It then tracks the click with SensorsDataAutoTrackHelper and returns without making a request. This is a pure rename, so the message, the tracking and the early return should all stay as they are. I plan to rename the class in the utils package to TopToastUtils. I will keep showMessage and its overloads, including the (String, String, int) form that ChooseOrgActivity uses, so call sites only need the import and class name changed.

I prefer a real rename over a thin alias class. An alias would leave two names for one thing. The change has to reach every user: AppUtils, the submit fragments, presenters, pops, chat items and others. A project-wide search for ToastUtils4 should come back empty when I am done. A compile of the whole project is the real check. I don't see a behavioural test to write, beyond confirming that the no-access branch in BpCardHolder still shows the server message and does not start a request.